When the transaction repository reopens an existing store, new writes do not continue at the end of the last file, and that file is not counted as in use. Separately, segments loaded from disk lose the transactions wrapper they just read. Reopened repositories should keep appending correctly and keep their loaded wrappers.

In the initialization path, when createNew is false and files exist, the code picks the last file's absolute path as lastPath. It leaves startPos alone and does not add that path to usedFilesSet. So after a restart the writer probably starts at whatever startPos already holds, not at the end of the existing data, and it may overwrite records. The last file is also missing from the set of files in use. The smallest fix is to set startPos from the length of that same last file and register lastPath in usedFilesSet. I take the length from the File object, so an empty last file gives 0. That branch only runs when files is non-null and non-empty, so nothing is needed for an empty directory.

In the segment loading code, the wrapper is built with createSegmentTransactionsWrapper and given its bytes through setBytes, but it is never attached back to the segment. The loaded data is therefore thrown away. I attach it with seg.setTransactionsWrapper(wrapper, seg.getOrigSegment()), which keeps the segment's original origin. The ByteBuffer branch in the else path needs a look to check it does the same. A test should reopen a repository that has data, append more, and check that the earlier records survive and that the new ones follow them. It should also load a segment and check that the segment holds the restored wrapper.